The news screens are hard to read. Local names like headerView1 and headerView2 say nothing about what they hold, and some casts are redundant. I want this cleaned up, with no change in behaviour, so that later changes to the column-ordering screen are less error-prone.

In MultipleChoiceA, onCreate inflates a header row from m1010_list_item_checkable. It takes the CheckBox at checked_textview and the ImageView at drag_handle and stores them as headerView1 and headerView2. It sets the checkbox text to the first NewsConfig's name, makes it non-clickable, and hides the handle. I rename them headerCheckBox and headerDragHandle so the comment about the header being neither clickable nor draggable maps directly onto the code. The DragSortListView cast on getDragListView() is probably redundant, assuming the method already returns that type; I'll confirm the signature before dropping it. I keep the other casts on findViewById.

This is part of a wider tidy-up. The adapters drop casts on ViewHolder.get, which I assume is generic. Parameters get clearer names, such as loadImage's placeholderResId, the renamed listener methods, and startId in loadNews. Nothing here should change runtime behaviour. The check is that the project compiles and the header still renders fixed, unchecked-clickable, with no drag handle.